The screens for sending, listing, filtering and viewing "practicable four" entries check server responses against bare numbers: 200 for success, 201 for an expired login and 500 for a request error. These numbers are repeated across every request callback. A reader has to know what each one means, and a typo would compile without complaint. I want these screens to compare against named status values from one shared place in the app package, so the intent is readable and stays consistent. Response handling must not change: same toasts, same logout on expiry, same loader dismissal.

In the sending activity, every network callback reads `getStatus()` and `getMsg()` from the parsed response object and switches on the integer. There are six such switches: image upload, image delete, video upload, branch member lookup, final submission and video delete. Each has the same three branches. 200 runs the success logic. 201 shows `string_login_overtime` and calls `PartyApplication.getInstance().exitLogin()`. 500 toasts the server message, and in the image upload path it also calls `dismissLoder()` first. The list, type and detail activities for the same feature repeat this pattern, including a failure callback in the detail screen that only handles 201 and 500.

The problem is not a bug in behaviour but in meaning. The literals say nothing about the protocol, and the same three values are scattered through many files. I am referring to them through a shared holder in the app package, `StatusUtils`, with `REQUEST_SUCCESS`, `LOGIN_OVERTIME` and `REQUEST_ABNORMAL`. That puts the meaning at each call site and the values in one place. I still need to check whether `StatusUtils` already exists or has to be created alongside this work. Either way, its fields must be `public static final int` with initializers the compiler can evaluate. Java only accepts compile-time constants as case labels, so a plain static field or a value computed at runtime would break every one of these switches.

I considered a larger refactor: a shared helper that handles 201 and 500 once and calls back only on success. The duplicated blocks clearly point that way. But the 500 branches are not uniform. The image upload path dismisses the loader, and the list screens also step `currentPage` back. Folding that into a helper would mean parameterising those differences and would change more than the numbers. An enum is also awkward here, because `getStatus()` returns an `int` and the switches would need a lookup step. Named int constants keep every switch structurally identical and make the edit mechanical.

On edge cases, the constants must map exactly onto 200, 201 and 500. If any value drifts, a success could be ignored or a session expiry missed with no error at compile time. Duplicate case labels would fail the build, which gives some protection if two constants accidentally share a value. None of these switches has a `default` branch, so any other status is still silently ignored. I am leaving that as it is and not touching it in this pass. The code inside each branch stays exactly as it is, including the Chinese success toasts and the video cache clearing before `finish()`.

Besides the label swaps, each touched file needs the `com.velneria.partywork.app.StatusUtils` import next to the other app-package imports. The other activities in this feature get the same treatment so the module is consistent. Other modules probably use the same literals and could follow later, but I am keeping this pass to these screens.

For tests, the main thing to pin down is that the constants hold 200, 201 and 500, checked directly so a later edit cannot change them silently. Beyond that, I would check behaviour in a callback such as image upload. A 200 response should update the image list and the horizontal layout. A 201 response should trigger `exitLogin`. A 500 response should dismiss the loader and toast the server message, just as the literal versions did.